Local variables in the composable bodies are still declared with opaque types such as t2.q_2 for modifiers and t2.n_2 for the modifier companion. Anyone reading or editing this UI code has to guess what each value is. Modifier locals should be declared with Compose's own readable types instead: androidx.compose.ui.Modifier for modifier chains and androidx.compose.ui.Modifier.Companion for the base companion. This should hold across the content composables. The aim is readability and consistency with the other UI files getting the same treatment. Behaviour, layout and drawing must not change.

In this composable the clickable column, its padding, the materialized modifiers for the column and the inner row, and the clipped dot all live in locals typed t2.q_2. The starting companion taken from t2.n_2.s is typed t2.n_2. The values come from the foundation and layout helpers and from t2.a_2.c, and they are passed straight back into those helpers and into h2.d_2.Z. Only the declared type is hard to read. The data flow itself is fine.

I plan to retype these locals as androidx.compose.ui.Modifier, and the companion as androidx.compose.ui.Modifier.Companion. The sibling UI classes are being converted the same way, including signatures such as ToggleRow's modifier parameter and the Alignment.Vertical locals. This file should match them. I would rather fix the declarations than add comments explaining t2.q_2, because comments drift and the types would still read badly at every use. I also leave the right-hand expressions alone: the calls, the value of gap, the flag arguments and the 4 spacing all stay the same. That keeps this a pure type-level rename.

The one edge case is assignability. The companion is passed both to the foundation helper and directly to t2.a_2.c for the row's materialized2, and the size helper takes it for the dot. Each of those parameters has to accept a Modifier.Companion where it used to take a t2.n_2. That only works if the readable types are the same types the helpers declare, and I expect they are. I still need to check that the helpers' signatures resolve against the new names across the project. If any file still mixes the old and new names, the build will show it. Other files in the same pass need matching edits, including anything that calls ToggleRow with a modifier.

Since nothing at runtime should change, the main check is that everything compiles. After that, a render of the summary details content should give the same padding, the same dot size taken from gap, the same amountColor fill, and the same click behaviour as before. A screenshot or semantics test is the natural way to pin that down.